In ChatActivity, the chat list adapter and the two emotion adapters are shared by every instance of the activity. When a second chat screen opens, it replaces the first screen's adapters, so the older screen ends up driven by the wrong conversation's state. Each chat screen should keep its own adapters.

Today ChatActivity keeps adapter, emotionAdapter and emotionIndicatorsAdapter as static fields, and the comment above them admits that every instance shares them and that each createInit replaces all three. So if two ChatActivity instances exist, for example one chat opened from another or an activity recreated while the old one is still alive, the newest createInit takes over the adapters the other instance still uses. A static field holding an adapter probably also keeps a reference to the context it was built with after that activity is gone. Making the three fields ordinary instance fields ties each adapter to the activity that creates it. I'll update the comment to match.

Nothing else in this class should need to change. I still need to check the rest of the project for code that reaches these fields statically, such as a static helper or another class refreshing the chat through ChatActivity.adapter. Any such access no longer compiles and has to go through a specific instance. A test should open two chat activities, confirm each list shows its own conversation, and confirm that sending in one does not change the other.